The maxi player's test checks that skip forward moves to the next track and cover, but nothing checks that skip back returns to the track before, so a broken back button would go unnoticed. The custom sleep-timer wheel is tested only for a normal pick; nothing checks that a row beyond the allowed range, such as one giving 301 minutes, is refused and leaves the chosen minutes alone. Both are visible user behaviour in the maxi player and should be pinned by the test that drives TalveRelActivity.

The maxi player test already presses `controls.secondIcon` and waits for the title to become "b" and the cover pager to reach item 1. The first icon is the skip-back control, and it is never pressed. Right after the forward step I press `controls.firstIcon` and wait for the title to read "a" again. I wait for the title only, not the cover position, because the forward step is the one that pins covers. I also extend the class comment so it says skip back goes to the track before.

For the sleep timer, the test selects row 15 on the wheel's view model and asserts only that the resulting minutes differ from 30. It does not pin them to one value. So I can't hardcode the row that would give 301 minutes. I work it out from the relation the first snap shows: that snap landed 10 rows from the stored minutes, and the stored value sits 5 below what is now selected. That gives the row `301 - (minutes - 5) + 10`. I put this reasoning in a comment so the arithmetic is not a magic number.

After selecting that row, I assert that `minutesList`'s first `selectedMinute` still equals `minutes`. The existing done-button path then checks that the same value reaches `SleepTimerCustomMinutes`, so a refused out-of-range pick cannot leak into the stored setting. If that row arithmetic turns out wrong, the assertion would probably still pass without proving anything. I should confirm once that the computed row really maps to 301 in the view model.